The FAQ step of the services-tab test is brittle. It expects exactly one group header, "Billets", and exactly two questions once that group is opened. It breaks whenever the FAQ content changes. The test should check the real behaviour instead: one header per group, answers collapsed at first, and the "Billets" group expanding to show its questions.

Right now the test compares the header texts in faq_header_title to a fixed list containing only "Billets". It clicks row 0 of faq_list and then asserts that exactly two faq_content_item_title entries appear. Both checks encode the current data set and not the screen's behaviour. Adding a group, reordering groups, or adding a question makes the test fail even though the FAQ screen works correctly.

I'll tie the header count to groups.getAdapter().getItemCount(), so each adapter row has to render a header. I'll also assert that no content titles are visible before any click, which confirms the groups start collapsed. Then I'll pick the group by its text with a row(groups, "Billets") lookup, so its position doesn't matter. After that I'll check that the expanded list contains "Puis-je changer de date ?" instead of checking its size. That row helper probably needs a look to confirm a text-matching overload exists. The rest of the flow, clicking the first question and landing on FAQDetailActivity, stays as it is.